The draft-picture job test drives a user through the composer's picture flow. That flow opens the picture's menu, edits its caption on the info screen, picks place labels, and returns to the composer. At no point does the test examine these screens beyond finding the text it taps. The other draft job tests are being brought up to checking each screen a user lands on, so this one should check the same screens once they have settled. Problems on any of them would then fail the test instead of going unnoticed.

Right now the picture test taps through the flow and only waits for the content it needs: the "编辑信息" menu item, the caption containing "harvest", the "会展中心" place label, and "金色稻田" back in the composer list. The screens themselves are never inspected as a whole. The sibling tests are getting the same treatment: video, audio, compose, attributes and proofread all call AppRun.check on each settled screen. DraftTypesJobTest's shared open helper also checks the composer, and its save helper checks the bottom sheet and the secrecy dialog. Because of that, this file only needs checks at the points that are its own.

Placement matters. Each check should run right after the waitFor that proves the screen is populated, because checking earlier would see a half-loaded view. For the info screen, that means after the caption shows "harvest", since the caption is read off the main thread. It also has to come before setText. The menu popup is not an activity, so I check shown("编辑信息").getRootView() rather than a decor view. The places chooser gets checked once its labels appear, before the width assertions. The composer gets checked after the caption comes back into the list. The save step already checks its sheet and dialog through the shared helper, so the test gives those full coverage without repeating them here. Each check should fail the test on whatever AppRun.check reports.